In the student summary tab's topic-performance code, a local variable called `subjectID` actually holds the selected subject's display name and is only used as header text. The misleading name invites someone to send it as an id. Give it a name that matches what it holds, with no change in behaviour.

The loop over `subjectModels` does two things. For every selected model it overwrites `subjectID` with `model.getName()`, and it appends `model.getExtraId()` to `extraID` with commas between values. After the loop, `subjectID` only goes to `binding.tvTopicPerformSubName.setText(...)`, and the request is built from `extraID`. So a variable called an ID holds a name. The comment above it already admits this, and the mismatch makes it easy to send the wrong value to the API later. Renaming it to `subjectName` fixes the confusion more cleanly than writing a longer comment.

The rename is local to this method, so nothing else in the file should need to change. Only the comment's first word changes, so it names the new variable. Behaviour stays the same: the header still shows the last selected subject's name, and an empty selection still gives an empty string. No new test is needed beyond checking that the header text is unchanged.